The Flutter page activity does not build against the current reporting and bridge APIs. It cannot hold the report context id that page lifecycle events pass to it, and its bridge teardown call does not match the bridge's API. It needs to compile again and keep the context id for reporting.

Right now the page overrides `reportPageId` and `reportPageRefer` as properties but has nothing for the context id. The lifecycle dispatcher writes `it.reportContextId = contextId`. The reporting interface probably declares the context id as explicit getter and setter functions rather than a property, so the page no longer satisfies it. The override signatures I intend to write assume that, and I still need to confirm it against the interface. `finish()` also calls `FlutterBridge.getInstance()` with a trailing semicolon. That call only tears the bridge down when `ActivitiesManager.isOnlyOneActivity()` is true. `FlutterBridge` probably exposes `instance` as a Kotlin property now.

If the interface declares functions, a Kotlin `var` would not override them and could clash on the JVM signature. So I'll back them with a private nullable field that starts as "" and override `getReportContextId`/`setReportContextId` directly. The dispatcher then has to call the setter. I'll switch to `FlutterBridge.instance` without changing the single-activity condition. I'll also give the companion object an explicit empty body. In other files, `joinWithSeparator` takes `Array<out String>`. `NativeBridge.requestPermission` takes a `Function1` callback instead of the unclear `l_2` type. A test should check that a context id sent through the dispatcher is readable from the page. It should also check that the bridge is destroyed only when the page is the last tracked activity.